Version checks and date-field lookups in the notification presenter use bare numbers like 24, 26, 5, 2 and 1. A reader has to remember which Android release or which Calendar field each number means, and nearby code in other screens has the same problem. This makes the alert-recreation and channel logic hard to review and easy to get wrong when someone edits a threshold. I want these places to say what they mean by name, with the app behaving exactly as it does now. That means the same API gates and the same date key string.

The presenter gates several code paths on raw SDK numbers. Reading the notification channel id is guarded by SDK_INT >= 26, with a comment saying channels exist only from API 26. recreateAlert needs SDK_INT >= 24 plus view.isAlertRecreationEnabled(). applyAlertMode is also gated on 24 before it reads the ringer mode and may stop vibration. The small date-key helper at the bottom calls instance.get(5), get(2) and get(1), and pads a leading '0' when the first value is below 10. Nothing here is broken. The cost is readability: 5, 2 and 1 are Calendar field indices, not dates, and that is not obvious at a glance.

I'll switch to Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. For the Calendar fields I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which are the constants whose values are 5, 2 and 1. Each substitution is the same compile-time value, so the comparisons stay >= exactly as before and the StringBuilder output is unchanged. I'm keeping the helper's structure and not reworking it into a formatter, because this pass is only about naming. Changing the output would also alter whatever keys are already derived from it. The nearby "API 26" comment still reads correctly next to VERSION_CODES.O.

The same cleanup belongs in the other places that use bare numbers. ListenerHelper's API 27 check becomes O_MR1, and SettingsActivity's API 23 checks become M. BatchTimingsActivity has raw Calendar fields, raw visibility ints 0 and 8, and Integer.valueOf boxing around drawable ids for Glide. There I can also drop the comments that only existed to decode the numbers. A test should confirm the date key for a day below 10 still starts with a padded zero and otherwise matches the current output. It should also confirm that the channel id falls back to "N/A" below API 26 and that alert recreation is skipped below API 24.